Exporting with a chosen template stalls at the template-selection step. After confirming an export, the user sees the select list of export templates (for bills) or import templates (for entities), filtered to the right templates. Clicking OK does nothing useful. Nothing checks that a template is selected, and the chosen template is not used to continue the export. The same gap exists on the encryption-password dialog. I want OK on the select list to warn when no template is picked and keep the list open. When a template is picked, the export should continue with that template, including the password step if it applies, and the downloaded file should contain that template's columns.

Today the test confirms an export for an order bill and for an entity, takes the last shown form, and checks two things. The form is hies_expttplselectbyexpt or hies_expttplselectbyimpt, and its list filters return exactly the two templates created for that entity. It stops there, because the select form has no behaviour behind its OK button. The password dialog is the same. Its test currently fills in TplInfo by hand and calls ExportUtil.showProgressForm directly, acting as the host would.

My plan is a form plugin on the selection list. It listens to btnok and reads the selected rows from billlistap. With nothing selected it shows the tip "请选择模板。" and returns. Otherwise it loads id and name from hies_diaetplconf for the first selected key and builds a TplInfo. Then it branches on ExportUtil.isEntityEncrypt for the formId passed in the custom params. It either opens the password form or the progress form, forwarding extParam and formId, and closes itself. A matching plugin on the password form gives "请输入密码。" on an empty value; otherwise it sets the entity password and opens the progress form. I'm reusing the custom params the host already passes instead of inventing new ones, so the caller side probably needs no change. I'll still check that formId is among those params. The message texts need new resource ids in HiesExportRes.

The test should pin down three things. Clicking OK with no selection yields exactly that one message, and the select form stays the last shown form. After selecting the second template (t[4]) and clicking OK, the file from waitProgress on the original list view ends in the expected four rows. For orders, a blank 单号 marks a second entry line of D01. Choosing the second template proves the selection is honoured rather than a default. The password test should cover the empty-password tip, the progress form opening, and the dialog page being gone.